The editor's choice screen (EditorChoiceActivity) no longer builds against the app's current modules. Many helpers it relies on now live elsewhere or have different shapes: analytics, file cache, prefs, the avatar adapter, media type, snap scrolling, dialog and view-model helpers, and the media picker. The blankj file-copy call has also changed. The screen should build again and behave as before. It should read the category and product ids from its intent, save the cutout avatar (replacing any existing file), fill a lone empty face from the remembered face path, and open the same follow-up screens.

EditorChoiceActivity refers to many things through lib.shared.app packages. These include Analytics, AppCache, the PermissionUtils prefs object with its extension properties (isHintShown, isVip, savedFacePath, saveProductName, saveProductPrice), the AvatarAdapter, MediaType, the snap callback and listener, and DialogUtils, ViewModelFactory and ViewModelStoreFactory. It also reads its intent extras through PhotoChangeFaceActivity.cateIdKey and productIdKey, and it opens MediaSelectActivity. Those packages and classes are not where the file expects them any more, so the screen fails to compile.

I want to keep the body of the activity as it is and fix things at the import level. The replacements have different names: FileManager for AppCache, SharedPrefsStore for the prefs holder, and ActivityHelper, ActivityFactoryProvider and ActivityStoreProvider for the dialog and view-model helpers. Importing them under the old names with "as" aliases leaves every call site unchanged. The sibling activities EditorChoiceShowCaseActivity and EditorChoiceExportActivity use the same aliasing style, so the three screens stay consistent. Renaming every use inside the activity would also work, but it touches far more of the file and makes mistakes easier. The picker becomes PortrayMediaSelectActivity aliased as MediaSelectActivity. Analytics now comes from app.common, the snap types from com.app.core.widget, and MediaType from cg. getPrice is now an extension on ActivityHelper in hi, so it needs its own import. hasCameraPermission no longer has an import. I need to confirm the activity no longer calls it, or that it resolves some other way.

The intent keys are harder. I am dropping the PhotoChangeFaceActivity import and reading cateIdKey and productIdKey unqualified. That only works if those names resolve within this activity, probably through its companion or a top-level declaration. I still need to check that they exist and that their string values match what callers put into the intent. If they don't match, cateId and productId would quietly fall back to "" and loadColumns would run with an empty category.

saveCutoutAvatar calls FileUtils.copyFile with a one-argument replace lambda. The library now offers copy, and its replace listener probably takes both the source and destination files. So the lambda becomes a two-parameter form that ignores both and returns true, which keeps the rule that an existing file at the destination is replaced. The destination still comes from AppCache.newImagePath(), now FileManager behind the alias.

savedFacePath on the new prefs store is nullable, while userImage expects a non-null String. The generate path only assigns when PermissionUtils.savedFacePath is not null or empty. So an elvis fallback to "" is needed only for the types and never changes the value at runtime. The in-place change to the LiveData's current list stays as it is. The view-model still comes from ViewModelLazy(...).value before loadColumns, so that ordering is kept. ColumnViewModel, EditorViewModel, ColumnSelector, FaceInfoAdapter, CenterSnapHelper and the binding keep their lib.shared.app imports. The show-case activity now imports ColumnViewModel from that same package, so the two agree. PurchaseActivity has gained start, launch and open overloads that take a source and a cover or extra. I should check that this screen's purchase call matches one of them.

For verification, the main check is that the module compiles. Beyond that, a test should launch the activity with category and product extras set under those key names and confirm that loadColumns receives the category. It should call saveCutoutAvatar onto a path that already exists and confirm the file is overwritten. It should also cover a single selected face with an empty userImage and a saved path, checking that the path is copied in before generation, and that nothing is filled in when no path is saved.